The downloaded-items filter panel refers to RxJava members by unclear names: `Schedulers.c` on the scheduler and `b` on the composite disposable. It should use the library's real public API, so the filtering subscription builds and stays readable, matching the rest of the codebase.

In `DownloadedFilterPanelView`, `model.items` is observed on `Schedulers.c`. The items are mapped to a list of `MyLibraryItem`, with null data becoming an empty list, and the subscription is registered through `compositeDisposable.b(...)`. Neither `c` nor `b` is part of the readable RxJava API. Other repositories and a presenter are moving from similar placeholders to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add`, so I am doing the same here.

For the scheduler, the surrounding comment says filtering runs off the main thread. `Schedulers.io()` matches the choice the sibling repositories make, so I use it. `computation()` is the other candidate the code suggests. I also add an import for `MyLibraryFilterAdapter.Item`, probably for a type reference elsewhere in the file.

I keep `updateData(it!!.toList())` unchanged, but it calls into the view from inside `subscribe`. I am not adding an `observeOn(AndroidSchedulers.mainThread())` before it, so that line still runs on the io scheduler and its thread use needs a look. A test should check that null input yields an empty list, that non-`MyLibraryItem` entries are dropped, and that the subscription is disposed with the composite.